Onboarding screens, the splash screen and home all pass a paywall type when they open a paywall. The shared fragment base exposes that value under names like "primary", "secondary" and "tertiary". It also has several aliases, such as currentScreen(), paywallSource() and price, that sound like prices, discounts or screens but only return one of those three values. This makes it hard to tell which stored paywall entry a call site actually uses. The wanted outcome is that each call site plainly says whether it uses the first onboarding paywall, the second onboarding paywall or the default paywall, with no change in behaviour.

Today BaseFragment has three Double getters. Each reads a different entry from localRepository: getFirstOnboardingPaywall, getSecondOnboardingPaywall or getDefaultPaywall. Each returns the paywallType value only when it is a Double and otherwise falls back to 3.0. Their names, primaryPaywallType, secondaryPaywallType and tertiaryPaywallType, say nothing about which entry they read. On top of them sit eight wrappers that return the same values: currentScreen, paywallSource, paywallDiscount, paywallPrice, price, discountPercent, getDefaultPaywallAmount and getSuggestedPrice. In this style-selection screen, all four items call navigateFirstPaywall with "video_onboarding" and primaryPaywallType. That is correct, but a reader has to check the getter to know it means the first onboarding paywall.

I will rename the getters to match the repository methods they read: firstOnboardingPaywallType, secondOnboardingPaywallType and defaultPaywallType. I will also delete the wrappers rather than keep them as forwarding aliases, because keeping them would leave the same confusion in place. The getter bodies and the 3.0 fallback stay as they are, so every call site gets the same number it got before.

Removing the wrappers forces every caller to change. Here, the four onNextScreen lambdas switch to firstOnboardingPaywallType. OnboardingStory7Fragment's swipe uses currentScreen() today and should use the same getter. ViewActionRunnable reads it through the StoryFinishListener's fragment. SplashFragment and HomeFragment open the default paywall through tertiaryPaywallType and paywallSource(), and both move to defaultPaywallType. The comment on paywallPrice says the generation-result and style-preparing screens use the second onboarding value, so those callers probably need updating too and still need a look. PaywallTest passes tertiaryPaywallType for the splash case and must use the new name. It should still show that a stored type of 4 for default_paywall lands on billingFragment4. A similar check could confirm that picking a style item opens the first onboarding paywall with its stored type.